The chat listener on the live player panel calls helpers with unclear, short names such as Intrinsics from h2.n.c, Intrinsics.e and channelLive.d(). Nobody reading it can tell what these calls do. It should use the standard Kotlin runtime and LiveData APIs under their readable names, the way the neighbouring panel classes are being moved over, and keep the same behaviour.

At present ChatListener imports Intrinsics from h2.n.c. It calls Intrinsics.e on nickName and uuid before passing them to onClickChatReport or onClickChatIgnore on the detail view model. getChannel reads channelLive.d(). Going by how these calls are used, e is probably the non-null parameter check and d() probably the LiveData value getter, but the names say nothing. Sibling classes such as ChatClearOnLinkChange and TickerSelectionListener are being moved to kotlin.jvm.internal.Intrinsics, Unit.INSTANCE and the real fragment and adapter method names. This class should match them so the package reads consistently.

I will switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same parameter-name strings, and read the channel with getValue(). The forwarding logic stays as it is: report and ignore each go to the same view model method as before. Before I rely on the rename, I should check that channelLive really is a LiveData of Channel in PlayerDetailViewModel. A test should check two things. First, a null nickName or uuid still throws before anything is forwarded. Second, getChannel returns whatever the view model's channelLive currently holds, including null when no value is set.